A list page cannot tell which section (a shelf, a grid, the autoplay section) an item belongs to, because sections do not report their own items. Each section should expose its items under a common accessor. The playback sequencer's queue must stay clearly separate from those section items.

When a new sequence is set with attemptPlayback and it is not a retry, MusicSequencerWrapper takes the item after the sequencer's current index from the sequencer's own list. It also takes the item after the requested index from the incoming list. If either is missing, or either is not a DescriptorItem, or DescriptorMatcher.isSameContent says they differ, it goes on to the player. Retries skip this check so they never tear down playback. The sequencer reads its list through getItems, which is the same name the new section interface uses for a section's items.

I rename the sequencer accessor to getSequence rather than keep the shared name. Otherwise "items" would mean two unrelated things, and if a sequencer-backed section probably ends up implementing the interface, the two would collide. Every other caller of the sequencer's getItems still needs a look and an update. A test should pin down that when the next item has the same content in both lists, playback is not torn down. It should also check that when the content differs, the player path still runs.